The reboot status check in ClusterRebootManager has a condition that tests getStatus for non-null again after it has already confirmed it is not null. The test is redundant and the line is hard to read. The condition should be simplified to make it clearer, with the same behaviour.

The condition decides whether to fetch a fresh reboot status for a host. It is true when no StatusResponse is stored for hostName, or when the stored status is neither "complete" nor "failed". Because || short-circuits, the right-hand side only runs when getStatus is already known to be non-null. The inner getStatus!=null check can never be false there, so I can drop it along with its extra parentheses. Truth values stay the same. The null case and the case where getStatus() itself returns null behave as before. In that second case, the .equals call on the status string would still throw, and that is unchanged by this cleanup.

Other files are also getting whitespace tidying, such as the hashCode indentation in NodeRebootSequence, so this fits a general readability pass. A test should confirm the RebootRestClient call happens when there is no stored status or a stored non-terminal one. It should also confirm the call is skipped when the stored status is "complete" or "failed".